When two roles list each other as sub-roles, a user's privilege collection never terminates, because collecting privileges recurses through sub-roles without end. Mutually nested roles should work: each privilege from the cycle should be granted once, and such a user's authorized operations should match those of an equivalent user.

Today Role.collectPrivileges adds its own privileges and then recurses into every sub-role. addRoles recurses the same way and has no check either. If the clerk role has manager as a sub-role and manager already has clerk as one, both walks loop forever. In the best case a privilege that is reachable twice gets added twice. The fix is to make addRoles stop as soon as the role is already in the list, so each role is visited once even on a cycle. collectPrivileges can then iterate over collectRoles() and add each role's privileges. That reuses one deduplicated traversal instead of guarding two separate recursions. Privileges that two distinct roles both hold could still appear twice. That needs a look, but it is a different case from the cycle.

The test adds manager to clerk's sub-roles and builds the model from the repository. It checks that bob's first role resolves its sub-role to the same manager object the model holds. It checks that the privileges collected are exactly execute and change, each once. It also checks that bob's requestAuthorizedOperations equals alice's.